The scene service gives callers no way to observe three kinds of MQTT push: changes to the account's scenes, gateways taking over or giving back local rules, and the cloud changing a home's scene recommendations. Callers should get each as a Flow from the scene service, listening only while collected and unregistering when collection stops, so that UI can refresh without polling or wiring MQTT listeners by hand.

Today SceneService, which implements ISceneService and IThingNewScenePlugin, only hands out its sub-services (execute, condition, device and the rest) and itself. ISceneService is gaining loadSceneChangeFlow, loadSceneUpdateFlow and loadRecommendSceneUpdateFlow, typed over SceneChangeV1, SceneUpdateModel and RecommendSceneUpdateModel, so SceneService has to implement them. I could register listeners eagerly and fan messages out through a shared flow, but that keeps MQTT subscriptions alive with nobody listening. I prefer cold flows built with callbackFlow, one subscription per collector. The bodies delegate to suspend helpers in the lib util package (awaitSceneChange, awaitSceneUpdate, awaitRecommendSceneUpdate). The scene-change one needs executeService() because its cleanup calls unRegisterDeviceMqttListener on it.

Edge cases: the two update cleanups fetch the channel through MqttSubscribeUtil, which returns null when the device plugin is absent, so those paths must cope with that. Each await helper must end in awaitClose running the matching cleanup, or callbackFlow fails at runtime. I still need to check that. Tests should pin down that messages reach the collector as mapped models and that cancelling the collector unregisters the listener.